The contour lines in the optimizer panel are drawn wrongly. Each level line is missing its final crossing points, so lines end short of where they should. The crossing points are also placed with a cell spacing that does not match the grid the function values were sampled on, so on coarse grids the lines are shifted or stretched. Separately, painting the iteration history while the optimizer is still reporting iterations can fail, because the history is read and extended at the same time. Every crossing should be drawn at its correct place, and the history should paint reliably during optimization.

In calculateNiveauLines the cell spacing is set to dx = (getXmax() - getXmin()) / n, where n = grid.length - 1, and likewise dy uses m. The grid's values, though, are sampled by drawContur with a spacing of the range divided by grid.length. The cell positions xi and yi are stepped from getXmin() - dx/2 using this dx. The crossing points therefore use a spacing that differs from the one the values came from, and the error grows as the grid gets coarser. I divide by grid.length and grid[0].length instead, and I keep n and m as the cell counts for the loops.

The chaining loop then runs while P.size() > 2, so the last two collected points are never taken from P and never drawn. The loop body already handles a missing near neighbour by closing the current line and starting a new one at the first remaining point. That means a condition of P.size() > 0 can safely drain P until every point is chained. I should still check how nearest behaves when only one point is left, and make sure the final polyline is flushed once P is empty.

The history list is read when the panel paints and is appended to as the optimizer reports iterations. This probably happens from different threads, so iterating a plain ArrayList can throw a ConcurrentModificationException. I would rather not make the listener and the paint code share a lock, since that could stall painting behind the optimizer. So I switch history to a CopyOnWriteArrayList, both where the field is declared and at the two places it is reset: the constructor and the optimizer setter. Appends are rare compared with reads, so the cost of copying is fine.

A test should pin down the exact number of drawn points on a tiny grid. With f = x², isoPoints = 3 and isoLines = 1, the columns hold 16/9, 0 and 16/9. The two nonzero levels each cross the x edge and the diagonal of all four cells, and level 0 crosses none. That makes 16 contour points, plus one point from the single history entry, so 17 points reach drawPolyline. Only the chaining loop fix is needed to reach this count, since the spacing changes where the crossing points lie but not how many there are.